We have no coverage showing that the background sync job serves its page from the downloaded OTA bundle, or that it stops cleanly when the served bundle changes on disk mid-drain. A test is needed in the bundle job tests. It should stage and mark ready a bundle that carries its own bgsync page. It should check that a background drain serves that page. It should then tamper with the file and check that the request fails, the job finishes, and a retry is recorded. This guards the offline sync path against silently running altered code.

The existing tests in this class cover staging, booting and rolling back bundles. They end with the running bundle cleared. They do not cover the background job, BgSyncJob, which loads "https://localhost/bgsync" in its own WebView. That means nothing checks that a drain reads from BootSlot.serverPath() when a bundle is active, or what happens when a file there no longer matches what was staged. I want one end-to-end test. It publishes a release with bundleId "1.0.0-b4" and seq 4 and a bgsync.html that sets window.__snkBgResult with left:0. It downloads and waits for bundleStaged, signs in through BgSyncJobTest.signedIn(), confirms the running bundle id, and calls markReady.

Next it pauses and stops the signed-in activity, though the page from Page.start() is never stopped, so the job's WebView is not the only one left. It builds the service with Robolectric and starts a drain through the BgSyncJobTest helpers. The first request should return the bundle's bytes, and I check that the body contains "left:0". Then I overwrite bgsync.html in the served directory. The same request should now give a 404, which I take as the integrity check refusing the changed file.

After that I idle the main looper so any posted completion runs. The job should report as finished. The prefs entry "last" should start with "RETRY:no_answer", because the page never delivered a result. I reuse the BgSyncJobTest helpers and make no production changes, but I still need to check that they are reachable from this class (package-private or static).